Pulling to refresh the planning screen, or reloading while a reload started on resume is still running, starts overlapping reloads. Both of them work on the stops, and the loading spinner can turn off while the newer reload is still busy. Only the latest reload should run, and the spinner should stay visible until that reload finishes.

Today `reload()` calls `setLoading(true)` and then launches a new coroutine into `reloadJob`, overwriting whatever job was there without stopping it. Each coroutine ends by posting `isLoading` false. So an older reload that finishes late clears the spinner while the newest one is still working, and both keep working on the stops. The fix is to cancel the previous job before launching, the same way the fragment's pause probably does (that is worth checking). I also guard the final `postValue(false)` so it only runs when `reloadJob` is the coroutine's own `Job`.

There is a subtle edge case. The old job can reach its end inside `cancel`. If `reloadJob` still pointed to it at that moment, it would pass the guard and clear the spinner. To prevent that, I clear `reloadJob` before cancelling. A test should start two reloads back to back and check that the first one never turns `isLoading` off and that the second one does.